The wheel's free spin (started with `scroll(itemsPerSecond)`) measures elapsed time with `System.nanoTime()` and schedules frames through the animation callback. That timing is not tied to the main looper's clock, so anything driving that clock cannot step the spin in a predictable way. Tests that advance looper time do not see the wheel move by a matching amount. The spin should advance by the same uptime clock the main thread's message queue uses, and move by speed times elapsed uptime. That way it can be driven step by step, while on a device it still looks smooth.

Right now `mSpinFrame` reads `System.nanoTime()`, works out the seconds since `mLastFrameNanos`, and moves `mPosition` back by `mSpinSpeed * seconds`. It then reschedules itself with `postOnAnimation`. `scroll` and `onAttachedToWindow` both reset the timestamp and post the first frame the same way. The trouble is that neither the time source nor the scheduling follows `SystemClock.uptimeMillis()`, the clock that timed messages on the looper use. Code that controls looper time, most likely a test harness, probably cannot control nanoTime or the choreographer in the same way. So the spin's progress has no fixed link to the time it is advanced by.

I'm switching both parts to the looper's clock. Timestamps come from `SystemClock.uptimeMillis()` and are stored in `mLastFrameMillis`, with elapsed time divided by 1000.0. Frames are scheduled with `postDelayed` on a fixed interval of about 16 ms, kept as a constant. Because each step still uses the real elapsed time and not the interval, the speed stays correct when a frame arrives late. The wheel just moves a larger step. `ValueAnimator`, which the code already has, would be another option, but it is built for finite animations and would make an open-ended spin at constant speed awkward. The `removeCallbacks` call before posting in `scroll` stays, so calling `scroll` twice cannot start two frame loops. The timestamp reset in `onAttachedToWindow` also stays, so time spent detached does not turn into one large jump.

A test should start `scroll` with a known speed and advance the looper's uptime by a fixed amount. It should then check that the position dropped by about speed × elapsed seconds. It should also check that no further movement happens once `mSpinSpeed` is 0, and that re-attaching does not cause a jump.